The panel-action senders in SceneNavigator take parameters named `z` and `str`. That tells a caller nothing about what to pass: a boolean of unclear meaning, and a string that is really a scene id. Rename these parameters to say what they are (whether scene creation succeeded, and the scene's id) so callers and reviewers can read the API without opening each body. Behaviour and the bundle keys sent to the panel must stay the same.

sendCreateSceneAction puts its boolean into the bundle under "suc" next to action "createScene". The three sendAutoEvent methods put their string under "sceneId" and an autoType of 0, 1 or 2 under "autoType". Each one then routes the bundle through UrlRouter to "panelAction". The parameter names `z` and `str` are opaque, although the keys they feed already show what they mean. So I'm renaming them to `success` and `sceneId`. The second name matches the bundle key exactly, which makes it obvious the value is passed through untouched, null included, as the comment says.

I'm not renaming the methods themselves, and I'm not folding the three autoEvent senders into one method that takes the type. Either would change the public signatures callers use. Here I only want clearer names with identical behaviour. The key strings "suc", "sceneId", "autoType" and "action" must not change. The comment above says the panel side reads these exact strings, so renaming "suc" to match the new parameter would break that contract. Renaming a Java parameter doesn't affect callers, so nothing else needs editing. A test, if one is added, should check that each sender still produces a bundle with the same action, key names and values, including autoType 0, 1 or 2 and a null sceneId.